The SOS view model exposes its state through Java-style getter and setter methods, such as getMessageFormat(), getUserLocation(), isMessageSaved() and setUserLocationAltitude(). Callers would read more naturally as idiomatic Kotlin properties. The attachments adapter and the other callers need to use the property form, with behaviour unchanged.

In this adapter the view model is read in three places: while binding a holder, inside the click handler that builds the gallery list, and in getItemCount. Each call goes through viewModel.getMessageFormat().value?.attachments. Once the view model exposes messageFormat as a property, these accessor calls probably stop resolving or become redundant, so each one switches to viewModel.messageFormat.value. I leave the null handling exactly as it is. getItemCount still returns 0 when there is no message or no attachment list. Binding still skips a null entry. The click handler still re-reads the list at click time, so the gallery gets whatever the view model holds then.

The same rename has to reach every other caller. That covers the map fragment, the message activity, and the listeners that set isMessageSaved. In the map fragment, SOSMessageFormat is also read through location and locked. The fleet activity assigns userLocationAltitude directly. The overloaded getMessageFormat(email, password, tenant) fetch function keeps its call form, so that call should be checked after the change. This is a pure refactor, so tests should confirm the item count, the bound file paths and the gallery list for null, empty and populated attachments.